An issue that was stored in the local archive without a format (no provider type) cannot be filled back from the archive. The lookup breaks instead of returning the issue. Such an issue should come back like one with an unknown format: same id, the assets JSON it was stored with, and no parts. Without this, these archived issues cannot be opened from the archive, even though their assets are there.

When LocalIssuesArchive fills an archived issue, it first sets the assets JSON on the issue. It then does `switch(providerType)` to apply format-specific handling: "folio", for example, wraps the issue in a PPIssueFolio. The comment there already says unknown provider types leave the issue unchanged apart from the assets JSON. A Java switch on a null String throws a NullPointerException, though, so an issue with no format never reaches the default path. Probably the failure is swallowed higher up, and the caller just gets nothing back. A missing format should behave like an unknown one. The simplest way is to switch on `String.valueOf(providerType)`: a null then becomes "null", matches no case and falls through. An explicit null guard before the switch would also work, but it adds a branch that does the same as the default. I'll update the comment to say "or none".

The test in IssueFillTest needs to recreate the real situation. It stores an Issue through ContextIssueRepository.storeIssues with null in the format-related fields and a JSON array of assets that mentions part1.pdf. It then calls fromArchive("daily", "d1"). It must pin down three things: the issue comes back with id "d1", its assets JSON still contains "part1.pdf", and getParts() is empty, because no format handler ran. For this the test file needs imports for Issue, ArrayList, Arrays and JSONArray.